Patch commands (create or apply patch) cannot work on a whole project. When a single project is selected in the navigator, or shown by the history viewer, the command should act on that project's directory and files. Users want project-wide patching without having to pick individual files.

Today AbstractPatchCommand, a VCSCommand subclass, holds shared helpers such as opening the resulting patch in the default editor. It has no notion of a project as the target. Subclasses need one shared way to ask three things: is the context a single project, what folders that project covers, and which nodes a project-wide run should process. I am putting these as protected hooks in the base class rather than repeating selection checks in each command. The cases to get right are a null selection, more than one element, and one element that is not a Project; each of these returns null. By default a project's folders are just the parent of its URL, through URLFileSystem.getParent, and every node is processed.

Subclasses can override to narrow the folders or to filter the nodes. A null return from the filter ends the operation. The concrete create and apply commands still need a look so they call these hooks when getContextProject is non-null. A test should pin down that a single-project selection yields that project, that other selections yield null, and that the folder node is the project's parent directory.